The search results screen has two tabs, questions and courses. Each tab has its own presenter, contract and fragment. These are nearly identical copies: the same paging of 20 items per page, the same refresh and load-more handling, the same empty-result display and the same keyword re-search. They differ only in which search request they call, the item type and how a tapped item opens. Any fix to one tab has to be made twice, and the two copies can drift apart. I want both tabs to share one implementation, with each tab keeping its current behaviour. The web job tests should keep passing for both tabs.

Today SearchQuestionResultPresenter calls QuestionsApi.v2searchQuestion with type 1 and a page size of 20. It keeps a running question list and a page counter. If a load-more fails, it steps the page back, and it reports back through updateQuestionList and updateQuestionFail. SearchCourseResultPresenter is probably the same with course names and type 2. The fragments repeat the same work for each tab: they inflate the layout, wire the RecyclerView with load-more, toggle the "no content" view, and run the first search from the keyword in the search page's input box. The only real differences are the search call, the element type, the adapter and the click target.

I am merging this into one generic path. SearchTabResultPresenter<T> takes a Func3 of keyword, page and page size that returns an Observable<List<T>>. That function is all the presenter needs to know about the data source. The paging state, clearing on refresh and the page rollback on failure all stay exactly as they are now. One SearchTabResultContract replaces both contracts, with the methods requestList, updateList and updateFail. The View is generic in T.

On the view side, an abstract SearchTabResultFragment<T> takes over the layout, load-more wiring, empty state and keyword handling. Each tab fragment overrides createAdapter and search. Course search uses type 2, and question search presumably keeps type 1. I considered passing an enum or a type flag into one presenter and branching inside it. I chose against it because the item types differ, and a flag would push casts and click handling into shared code. Supplying the search as a function keeps the presenter free of API knowledge. Each fragment builds its own presenter, so the tests can get a correctly wired presenter through newInstance().createPresenter() without repeating the search lambda.

Edge cases carry over unchanged. A refresh unsubscribes any in-flight search before it resets. A failed load-more must not skip a page. An empty first page must still show the empty state, which is the "极限" course search case. The old per-tab contracts, presenters and their imports go away. Both tab fragments shrink to their adapter and search overrides. The layout the base fragment inflates still needs checking, because the course fragment used fr_search_course_result and the question tab may use a different layout.

The tests should pin down the observable behaviour through the new contract. A question search for "极限" must yield a non-empty list, and its reported count must equal the size of that list. A course search for "数学" must return only names containing the keyword. A course search for "极限" must report an empty list with a count of 0. All of these now listen for updateList instead of the old per-type callbacks.